In the study course fragment, the course-list network request keeps running after the view is torn down. If the user leaves the screen mid-request, the response can still arrive and touch a view that no longer exists. In-flight requests should stop when the view is destroyed.

The fragment subscribes to an Rx observable for the course list, scheduled through RxSchedulers and delivered with AndroidSchedulers. Its observer's onSubscribe is empty, so the Disposable it receives is thrown away. onDestroyView sets binding to null, and the comment there says binding must not be used between onDestroyView and the next onCreateView. A late response can probably still reach the callbacks and use binding or adapter after it has become null, which risks a crash. It also keeps the fragment referenced longer than it should be.

I'll keep every subscription in a CompositeDisposable field by adding the Disposable in onSubscribe. In onDestroyView I'll call clear() before binding is nulled. I'm using clear() and not dispose() because the fragment instance can get a new view in a later onCreateView. A disposed composite would dispose anything added afterwards right away, while a cleared one can be reused. Any other subscriptions in this fragment should be checked to see whether they need the same handling. A test should destroy the view while a request is pending and check that the callbacks never run afterwards.